The fragment that builds the verbal-trick page list uses numbered local variable names for its rows. When the page response comes back with code 200, it builds the banner row, two fixed rows and one row per category, but the names say nothing about which row is which. Readers have to map the ViewType numbers back to the adapter to follow the code. The variables should be renamed to say what each row is. The list contents, their order and the adapter refresh must stay exactly as they are.

When `verbalTrickPageBean.code == 200`, the success handler appends items to `verbalTrickItemBeans`. First comes a ViewType 1 item carrying `data.banners`, which the comment marks as the carousel. Then a ViewType 4 item and a ViewType 2 item with no payload. Then, for each entry in `data.categorys`, a ViewType 3 item carrying that category, marked as the category list part. Finally it calls `verbalTrickAdapter.notifyDataSetChanged()`. The locals are `verbalTrickItemBean`, `verbalTrickItemBean1`, `verbalTrickItemBean2` and, inside the loop, `verbalTrickItemBean3`. Nothing in those names tells which is the banner, which is a fixed row and which is a category, so the only clues are the ViewType integer, the payloads and the comments.

I'm renaming them to `bannerItem`, `optionItem`, `searchItem` and `categoryItem`. The banner and category names follow from the payloads and comments. The names for the ViewType 4 and ViewType 2 rows come from what I take those rows to be, so I still need to check how the adapter renders those view types before I settle on "option" and "search". I'm only renaming. I'm not introducing named constants for the ViewType values or pulling the construction into helper methods, because either would spread into the adapter and the bean. This pass is only about readability inside this block.

Every variable is local to the block, and `categoryItem` is scoped to the loop body, so nothing outside the method needs to change. The rest stays the same: the assignments, the add order (1, 4, 2, then one 3 per category), the `code == 200` guard and the single `notifyDataSetChanged()` call. If there is a test, it should pin that sequence of ViewTypes and check that the banner and category payloads land on the right items. That sequence should hold before and after the rename.